The comments in the medal upload saver's day-score restore are misleading. One describes the reset as clearing totals only after lastDate. Another gives no hint of what key the previous-day lookup uses. The comments should say what the code does so maintainers don't misjudge how the restored score is split.

When the upload has a positive totalFitnessScore and a non-empty lastDate, the saver calls resetTotalFitnessScoreAfterDate(upload.lastDate). It then loads or creates the record for lastDate, and does the same for the day before, via getByDate on the parsed lastDate time minus 24*3600*1000L. The existing comment says the reset clears totals after lastDate. My reading is that the restore only works if the reset covers lastDate itself, so that the two records written next hold the whole restored score. The method name suggests the narrower range, so the comment should describe what the reset covers, not echo the name. I'll double-check the DAO query before relying on that.

The previous-day lookup builds its key by string-concatenating a millisecond value. That only matches if day records are keyed by their day's start in milliseconds, the same form lastDate uses, so I'll say so next to the lookup. I'm not renaming the DAO method or changing behaviour here, only the comments. A test would pin down that, after a restore, the summed day totals equal the uploaded score.